The SIP detail screen reads the shared user session in many places (report id, client ids, joint account id) and handles it inconsistently: most reads force a non-null assertion, and one uses a safe call. The session accessor is not expected to return null, so these markers only add noise and compiler warnings. They also suggest two different null-handling rules on the same screen. Please make the session reads uniform and plain while keeping the screen's behaviour exactly as it is today: titles, routing, folio choices, instalment validation and request parameters.

The activity consults the user singleton throughout. In `init` it picks the toolbar title from `reportId` ("565" with no step-up gives "SIP INSURED", "636" gives "RETIREMENT SIP"). After the cart update, a `reportId` of "636" sends the user to `SIPSwitchSchemes` and every other value goes to the cart. For reportIds "565" and "636" it hides existing folios. It also styles the instalment radio buttons for "636", hides `rlCustom` and the radio group for the relevant ids, and applies the 12-month minimum outside "636". Request maps take `clientID`, `clientHolder1ID` and `joinAccID` from the same instance. Almost every one of these reads is written `UserSingleton.getInstance()!!`, except the Done handler, which uses `getInstance()?.reportId`.

The problem is consistency and noise, not a functional fault. If the accessor never yields null, each `!!` is a redundant assertion that the compiler flags, and the lone `?.` implies that a null session is a real case only in that one spot. Someone reading the Done check could conclude that the 12-month rule is meant to run when there is no session. I want every read to state one assumption: the session exists while this screen is open. Before I rely on that, I still need to check how `getInstance` is declared. If it is a Java method without nullability annotations, it returns a platform type, and a plain dot call compiles just as `!!` did. If it is declared nullable, dropping the operators would not compile, and the accessor itself would have to change. Since nothing else is meant to change, I expect it to be declared non-null or as a platform type. That still needs a look.

One alternative the code suggests is to make `?.` the norm everywhere. That would push nullable strings into the `params` maps, which are `MutableMap<String, String>`, so every read would need a fallback value. It would also quietly change branch outcomes: for example, a null `reportId` compared with `!= "636"` is true. I would rather not invent defaults for a state the screen cannot handle meaningfully. Another option is to cache the singleton in a local or property once. That is a bigger change and would alter when the values are read. I am keeping each read in place and only dropping the operator.

The edge case to keep in mind is the Done handler. Today, if `getInstance()` returned null there, the safe call would make the comparison true and run the 12-month check instead of crashing. With a plain call, that path would throw, as every `!!` site already does. This is acceptable only under the non-null assumption above, so the declaration check matters most for this one site. I also have to leave all existing comparisons exactly as written: the mix of `equals` and `==`/`!=`, the literal ids "565", "636" and "400004", the toast text, and the `< 12` bound. I am also keeping `clientHolder1ID` in the request at line 1296, which differs from the `clientID` used elsewhere, as the comment there notes.

Nothing outside this class should need to change, because only call-site syntax moves. The one exception is if the accessor's declaration turns out to be nullable, and then the plan changes.

For tests, I would pin the behaviour that depends on `reportId`. Those tests check the title for "565" with step-up "N" versus "636", and the routing after a cart update for "636" versus any other id. They check that the folio list holds only "New Folio" for "565" and "636", and that an instalment count of 11 is rejected and 12 accepted when the id is not "636", in both Next and Done. They also check that the request maps still carry the same `clientid` and `joinaccid` values. A clean compile with the redundant-assertion warnings gone is the other thing to confirm.